A ReadTemperature that passes through a Parcel (for example, between activities or when state is saved) comes back with isLegal reset to true, temperatureMiddle reset to Double.MAX_VALUE and typeProbeWet reset to false. Readings should survive a parcel round trip with every field intact, so that screens receiving them show correct validity, middle temperature and probe type.

Right now writeToParcel writes only numSerie, alias, dateTemperature and wet, and createFromParcel rebuilds the object from those four through the constructor. The doc comment even admits that isLegal, temperatureMiddle and typeProbeWet fall back to true, Double.MAX_VALUE and false after a round trip. Those three are probably mutable properties outside the constructor parameters, so the constructor call never receives them. I'll write them after the existing four, booleans as a byte and temperatureMiddle as a double, and read them back in the same order inside an apply on the freshly built instance. That way I don't touch the constructor signature or other callers. I'll also rewrite the comment to say all fields are parcelled.

The order of writes and reads must match exactly, or every later field is read wrong. A byte of 0 means false and anything else means true. A test should parcel a reading with isLegal false, a finite temperatureMiddle and typeProbeWet true, unmarshal it, and check that all seven fields are equal.